Callers of the shared HeadView use several different names for the same things: the click listener (setListener, setHeadViewClickListener, setHeadViewListener, setOnHeadClickListener) and the title setter (setCenterText, setTitleText, setTitle). Screens should all use one consistent API so that the header code is predictable and easy to maintain.

This base activity finds the HeadView in initViews, and its left button calls finish() while its right button does nothing. Today it registers through setListener with a HeadView.HeadViewListener, and its public setTitle delegates to setCenterText. Other screens reach the same widget through other names for the same two jobs, such as setHeadViewClickListener, setHeadViewListener, setOnHeadClickListener, setTitleText and setCenterText. I am settling every caller on setOnHeadViewClickListener with HeadView.OnHeadViewClickListener and on setTitle. Keeping a set of aliases would leave the confusion in place.

Here that means switching the listener registration and the body of setTitle. The activity's own setTitle(String) keeps its name and its rule that it works only after initViews has run. The anonymous listener must still implement the same callbacks, onLeftViewClick and probably the right-click method, so I need to check that the unified interface matches their signatures. Other screens follow in the same sweep. The build needs to compile, and a quick check should confirm that the title text appears and the left button still closes the page.